The tab pager widget has two small state bugs. When a caller picks font colors where one of them resolves to opaque white, the tab text is never recolored. White comes out as -1, the same value used to mean "no color set", so the widget treats the colors as missing. Also, if the unread-message badge state is set for a tab before that tab or its custom view exists, the request is remembered but never shown, and calling again later with the same value does nothing. Both colors, including white, should work, and an early badge call should be repeatable.

Right now `selectedFontColor` and `normalFontColor` start at -1, and `updateTabColor` only recolors text when neither is -1. `setFontColor` stores the resolved colors from `ContextCompat.getColor`. Opaque white as a packed ARGB int is 0xFFFFFFFF, which is -1, so the sentinel collides with a real color. The doc comment even admits this. I'll add a separate boolean that `setFontColor` sets to true and have `updateTabColor` check it instead of the color values. Picking some other sentinel would only move the collision to a different color, because every int is a valid ARGB value. The existing behaviour stays the same: without a `setFontColor` call, text colors are left alone.

In `setMsgState`, the early return skips calls whose value matches `msgStates`, but the map is written before the tab lookup. If `tabLayout.getTabAt(index)` returns null, or the tab has no custom view yet, the state still lands in the map and nothing is displayed. A later retry with the same value then hits the early return and never shows the badge. I'll store the state only in the branch where the `iv_msg` view actually gets its visibility set. That way the map reflects what is shown. The dedupe check itself stays. One thing I need to check elsewhere is whether anything reads `msgStates` to restore badges when tabs are rebuilt. If it does, dropping unshown requests changes that behaviour, and someone would have to call again.

Both doc comments need rewording to match. Tests should check three things. Setting white as either font color recolors the text. Leaving colors unset does not touch the text color. A `setMsgState` call made before the tab exists, repeated once the custom view is present, makes `iv_msg` visible. Repeated identical calls after that should still be skipped.